In the share-target click handler of SharePromotionFragment, the local names are misleading. The variable holding an ActivityInfo and the one holding the outgoing send Intent are both named as if they were activities, so a reader can mistake the intent for an activity. Rename them to match what they hold. Launch behaviour, flags and shared text must not change.

When the user taps an entry, the handler takes the ActivityInfo of the chosen item and builds a ComponentName from its package and class name. It then creates an ACTION_SEND intent with type text/plain, sets that component, adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, puts session.getShareInviteCodeMessage() in EXTRA_TEXT, and starts it through getActivity(). The trouble is only in the names. The ActivityInfo is called "activity", and the Intent is called "shareActivity", which reads like an Activity object when it is really the intent being sent. I rename them to activityInfo and shareIntent, which say what each holds.

I keep this a pure rename inside the listener. I am not pulling the intent building into a helper or reworking the flags, so every call, argument and flag stays exactly as it is. The existing comments about the preferences-backed text and the new task already describe the behaviour correctly, so they stay. Both variables are local to this callback, so nothing else in the file or project needs to change. A test, if one exists, should still check that the started intent is ACTION_SEND, targets the chosen component, carries the same flags and category, and holds the session's invite message.